The invite-search fragment no longer builds, because the shared interact code it depends on was reorganized. The standalone invite-controller holder no longer exists, and the host-view field on the base invite fragments has been renamed. The fragment must compile against the new API, and creating it and inviting a searched user must behave exactly as before.

SearchInviteFragment does two things that touch the shared API. Its create factory stores the InteractPageView in the inherited mDialog field. When a searched audience member is selected, it calls InviteControllerHolder.getInstance()?.addListener with InviteAudienceParams built from the current room, the user and the position, with fromList set to true. The shared code has since moved that holder so it is nested under VoiceChatAdminContext, reached through get(). The host field on the base fragments is now hostView. The sibling InviteListFragment and InteractAudienceListFragmentV2 are being updated the same way.

The fix only needs to rename references. Import VoiceChatAdminContext, call VoiceChatAdminContext.InviteControllerHolder.get(), and assign hostView in create. I'll keep the null-safe call, so a missing controller still results in a quiet no-op. The params and the fromList flag stay the same. I don't see any behavior change here. A test should check that create sets hostView, dataCenter and position, and that selecting a user passes the expected InviteAudienceParams to the controller returned by get().